Preference reads are spread over several small helpers that expose the same settings under different names. The invoice builder, the background invoice task and the invoice and estimate preview screens can each get the date format, the currency, the four payment instructions and the default template from a different place. That makes it easy for an invoice and an estimate to disagree on a date or a payment line. Every document and preview should read these settings from one shared source under one set of names, and the rendered output should stay exactly as it is today.

Today InvoiceHtmlBuilder calls InvoicePreferences for everything that comes from user settings. It calls `getDateFormat` three times, for `#invoiceDate`, `#generatedDate` and the paid date. It calls `getPaymentInfo` for the four payment fields `payPal`, `bankTransfer`, `cheque` and `otherPayment`, and `getCurrency` for the zero-amount cleanup at the end. Elsewhere the same data goes by other names. InvoiceHtmlTask reads `getDateFormatPattern` and payment fields called `viaPayPal`, `byCheque` and `other`. EstimatePreviewActivity takes the template index from ContextUtils and the preferences from PreferencesProvider. PreviewActivity uses InvoicePreferences together with PreferencesHelper. So one setting has several entry points, and nothing guarantees they all read the same thing.

I want every caller to go through AppPrefrences. In this builder that means `AppPrefrences.getDateFormat(al.getActivity())` for the three dates, `AppPrefrences.getCurrency(al.activity)` for the symbol, and `getPaymentOptions`, whose fields are `firstInstruction` through `fourthInstruction`. The mapping onto the template placeholders has to stay the same. First goes to `#viaPayPal`, second to `#bankTransfer`, third to `#byCheque` and fourth to `#other`. The hide check for the `paymentIns` block must test all four and hide it only when every one has length 0. A swapped index here would put an instruction in the wrong slot without any error, so I check each line against its placeholder.

One easy fix would be to rename the fields inside InvoicePreferences so they match InvoiceHtmlTask. That still leaves ContextUtils, PreferencesProvider and PreferencesHelper as parallel ways in. Using one accessor class across the builder, the task and both preview activities removes the split instead of hiding it. InvoiceHtmlTask already keeps a single local SimpleDateFormat. I could do the same here and hold `getPaymentOptions` in a local too. For now I keep the existing call shape so the edit stays mechanical and the output cannot change. Caching can come in a separate step.

There are edge cases. The `length()` checks throw if AppPrefrences ever returns null for an unset instruction. That would be swallowed by the surrounding `catch (Exception ex)` and break the whole render, so I still need to look at whether `getPaymentOptions` defaults to empty strings. The final cleanup replaces the currency symbol followed by "0.00 (0%)" with "-" before it strips any leftover "(0%)". The symbol has to match the one `AppConstants.formatAmount` writes, or the first replace finds nothing. I should check that formatAmount probably reads the same currency preference. Due date and balance due stay hard-coded to empty in this builder.

Outside this file, PreviewActivity, EstimatePreviewActivity and InvoiceHtmlTask move to the same class. That covers the template index (`getTemplateIndex`, `setTemplateIndex`, `removeLike`) and `getPrefs(...).edit()`, and their old imports go. The import of AppPrefrences goes at the top of each file. Once nothing references InvoicePreferences, ContextUtils, PreferencesProvider or PreferencesHelper, they may be removable. I will search the whole project before deleting any of them, because further files change as well.

A test should fix a stored date format and check that `#invoiceDate`, `#generatedDate` and `#paiddate` use it. It should set each payment instruction alone and check which placeholder it fills. It should check that `paymentIns` is hidden when all four are empty and shown when any one is set. It should render a zero amount and expect "-" with the chosen currency. Last, it should save a template index and confirm both previews pick `"template0" + (index + 1)`.